The response adapter for UpdateChatUserMutation is hard to read and to trust. It relies on helpers with unclear single-letter names, including one imported from an androidx.navigation package that has nothing to do with GraphQL. It also passes the typename to the model under a name that may not match the model's properties. I want it written against Apollo's public adapter API, like the other mutation adapters in this package, so each field's nullability and list shape can be read at a glance. Reading and writing JSON should behave the same as they do now.

Today the adapter composes everything from members whose meaning I have to work out from context. Adapters.a is used where a plain string is read. Adapters.b wraps things where the field is nullable. Adapters.c takes an object adapter and a boolean. Adapters.a with an argument seems to build a list. On the writing side, writer.O is where a key name goes and reader.t() sits between the two reads in UserError. The field list in OnUserError goes through a_2.k and a_2.e, from an unrelated androidx.navigation import. The read also needs an unchecked cast to List<String>?. None of this says what the nullability is, so a reviewer cannot check it against the schema.

The cause is simply that the adapter does not use the vocabulary Apollo provides. StringAdapter, the obj, list and nullable extensions, JsonWriter.name and JsonReader.rewind express the same composition directly. The sibling adapters for DeleteGroupModeMessage, DeleteGroupBetMember and CreateGroupBetPayment are moving to the same form at the same time. Following them keeps the package consistent. I could keep the single-letter helpers and add comments saying what each one means, but comments drift, and the a_2 import would still tie schema code to a navigation artifact.

The mapping I intend is this. The nullable top-level object becomes UpdateGroupModeChatUser.obj(false).nullable(). The required strings become StringAdapter. userId becomes StringAdapter.nullable(). The field list becomes StringAdapter.list().nullable(), which returns List<String>? without a cast. In fromJson, userErrors becomes UserError.obj(true).list().nullable(). The true flag stays, because UserError needs buffering: it reads __typename, rewinds, then hands the same reader to OnUserError, whose names repeat __typename. That rewind has to stay exactly between the two reads, and the nearby comment should name rewind rather than the old call. With the list adapter producing non-null elements, the local userErrors type tightens to List<UserError>?.

For field on the write side, I write the key with writer.name and then the list adapter, in place of the combined a_2.e call. The constructor arguments become __typename for OnUserError and UserError, and toJson reads value.__typename. That only compiles if the model classes in UpdateChatUserMutation expose __typename, so the model file probably needs the same rename, and any callers reading .typename need a look.

On edge cases, the comments already describe the behaviour I must keep. If typename or message never appears, the !! throws NullPointerException. If field or userErrors is missing, it stays null. If a name repeats, the last value wins. A bare UserError without message still fails inside OnUserError. OnUserError still writes into the UserError object that is already open, not a nested one. The write side of userErrors ends up as UserError.obj(true).list() with no nullable wrapper, and message is written through a nullable wrapper even though it is read as required. Both should be checked against the model's types and against the comment claiming fromJson and toJson use the same list adapter.

Tests should pin down a few things. A full response should round-trip through fromJson and toJson with __typename, message and field intact. An absent userErrors should decode to null, and so should an absent field. A UserError missing message should throw. Duplicate keys should keep the last value. Encoding a null userErrors is worth covering explicitly, so any mismatch between the read and write adapters shows up.